The app downloads files in two places, and each has its own copy of the logic: okhttp client, ".part" temp file, rename on completion, and copy loop. The Android DownloadTask should reuse the shared file download task and stop keeping its own version. It still needs to download anew every time and to fall back to its alternative file when the folder can't be made. Cleanup of leftover partial files should keep working against one shared suffix.

FileDownloadTask already makes the parent folder, writes to the file path plus ".part", renames it into place, and keeps an existing file unless retry is set. The Android DownloadTask repeats all of this with its own OkHttpClient, Files.copy, Files.move and PART_SUFFIX. I'll make DownloadTask extend FileDownloadTask. It sets retry to true, because it always downloads again. In doStart it switches file to alternativeFile when the folder can't be made, then calls super.doStart(). For that to work, FileDownloadTask.file can no longer be final. The ".part" suffix becomes a public PART_SUFFIX constant here, and DownloadManager.deleteParts refers to it instead of DownloadTask's copy.

The hand-written 8192-byte buffer loop moves to a StreamUtil.copy call, and JsonHelper.read uses StreamUtil.readBytes the same way, so the copying lives in one place. Callers that read DownloadTask's result or catch its IllegalStateException probably need a look, because the base task reports errors its own way. Tests should check three things: the alternative file gets written and reported as file, an existing file is overwritten when retry is set, and no .part file is left behind on failure.